There is no way for a new partner to register from the sign-in screen. A "Registration" link should be on the login screen. Tapping it should open the registration form, and a partner who registers successfully should come back to sign in. Without this, new partners cannot onboard in the app.

LoginFragment wires the sign-in button to viewModel.login and disables the button while isLoadingFlow reports loading. The registration link view, tvRegistration, has no click handler, so tapping it does nothing. The registration screen itself is being built out as a full form, replacing what was an empty Fragment subclass. All the login screen needs is a click listener on tvRegistration that calls openScreen with Activity.Auth.Fragment.REGISTRATION. This goes through the same navigation extension the fragment already imports, so I don't hand-roll a fragment transaction. I look up the view with findViewById, matching how the rest of the fragment finds its views. I also need to import com.dordenex.app.common.Activity. That name can be confused with android.app.Activity, so I should check that this file has no other Activity import.

The REGISTRATION destination and its routing within the auth flow probably need to exist or be checked elsewhere. So does back navigation returning to login. Tests should tap tvRegistration and wait for the wallet field to show up. They should cover two paths: a valid registration that returns to LoginFragment and then signs in, and field-level errors shown on invalid input.